In the subcase screen, two things go wrong. When there is no internet connection, the network request is silently skipped and the user gets no feedback at all. And when form data does arrive, the main content layout can stay hidden even though records exist. Users should get a no-internet message, and the list should appear whenever there is data.

The fetch path in SubcaseFragment checks connectivity, and only on success runs the request inside a try/catch that prints stack traces. There is no else branch, so offline users see nothing happen, with no message and no spinner. The fix is to add that else branch and call Utils.showToast with formctx and the existing R.string.msg_nointernet string, which is probably the same message other screens use. A dialog would be heavier, and the toast helper is already the pattern here.

In the rendering step, when arListFormData.size() > 0 the code hides txtViewNoTickets but never makes l_mainlayout visible. If an earlier empty result or the initial layout hid it, the data stays invisible. I will set l_mainlayout to VISIBLE in that branch. I still need to check that the empty branch hides it again, so the two states stay consistent. Tests should cover three cases: offline shows the toast, non-empty data shows l_mainlayout, and empty data shows the no-tickets text.